The saved video history object can't yet be carried in a Bundle or Intent: it does not reliably survive being written to and read back from a Parcel. It should round-trip intact, with the same entries in the same order, so screens can pass it along or keep it across state restore.

Right now the history is persisted as JSON through Gson; the prefs hold a serialized string that is turned back into History. The existing rules test only checks the in-memory entries: the path "/storage/Camera/Alps.mp4", the uri path, and the names in order. Nothing checks that a History can go through Android's parcel mechanism. I could pass the Gson string around instead, but that means every receiver re-parses JSON. Making History, and probably the entry type returned by getUserVideoHistory, Parcelable is the native fit for Bundles and Intents.

The entry's writer and reader must cover each field in the same order, including the name, path and uri. I still need to check how nullable fields are handled, and an empty list should also round-trip. The test should parcel the same history built in this test and read it back with the typed readParcelable, using History's class loader. It should then assert that the second entry is still "Beach.mp4", which proves both the contents and the order survive.